Watching or resuming an episode from the serie or anime details screen starts the player with the wrong up-next data. The season id, the episode's place in the season and the premium flag that the history saved are not the ones handed to the player; other episode fields go in their place. Up next then looks in the wrong season or at the wrong place. After a season's last episode, the player should close. A resumed anime episode should carry the season its up next belongs to. The history test should prove both.

Today both launch paths in SerieDetailsActivity build the PlaybackRequest from the AnimeModel taken from history. They pass watchMovie.currentSeason where the season id goes, seasonIndex where the place in the season goes, and getEpisodeNumber() where the premium flag goes. AnimeDetailsActivity.openStream does the same at positions 11, 14 and 16. The model also holds playerSource, episodeIndex and premium. These are probably what the history wrote for exactly these slots, so the player's up-next lookup gets values for a different meaning. It may find a "next" episode after the season's last one, or look in the wrong season.

The fix I want is to feed those three fields into the request at those positions and leave the rest as it is. I could try to recompute the season and place from the episodes response instead, but the history already saved them for the up-next lookup. Reading them back keeps the screens and the history in step. I'll also extend the openStream doc comment to say what 11, 14 and 16 carry, since the positional create call makes such mix-ups easy. Whether the player reads those slots the way I expect still needs a look.

In HistoryTest, watchAndResumePlayWithTheTitleShownAndContinueWatchingKeepsOneCardPerTitle is where I pin this down. North Line's "Return" is the season's last episode, so after checking the title I'll wait up to 60000 ms for player.isFinishing(). For Moon Kite's resume I'll assert that playbackController.currentRequest.seriesTitle is "101". That request field holds the season id despite its name. I'll update the test's doc comment to say that Return, the season's last, leaves the player. The Continue watching checks stay unchanged.